The avatar and profile list adapters still build on the old shared content adapter base, which the project is retiring. They need to move to the replacement list adapter base so they keep working, with stable avatar ids and unchanged selection behaviour.

AvatarAdapter currently extends BaseContentAdapter<Avatar, AvatarViewHolder> with the positional arguments true and 1. It overrides getItemId to return the avatar id directly and builds holders in createViewHolder. ProfileAdapter uses the same base but overrides onCreateViewHolder instead, so the two disagree on the hook name. That points to the old base being loose about which override it expects. The replacement, BaseListAdapter, exposes getContentItemId and createContentViewHolder. I'll override those, convert the avatar id to Long explicitly, and pass hasPersistentItemIds = true by name. I'm not sure what the old second argument of 1 meant. I need to check that nothing depends on it before dropping it.

ProfileAdapter gets the same renames, and the import alias used for AvatarsAdapter elsewhere in app.profile has to point at the new base. Any other subclasses probably need the same treatment, so I'll search for them. A test should check three things: each avatar's id becomes its item id, onAvatarSelected rebinds so the selected state follows the choice, and holders receive both callbacks.